When a page is rebuilt, any media file whose extension is not three letters gets a mangled name; a .jpeg image, for example, no longer matches what Save Page stored. Also, only one stylesheet is linked, under the fixed name css_<page>.css, whatever the CSS files are actually called. Pages should refer to every media and CSS file by its real stored name.

Today `stored` builds a page's file name by cutting off the last four characters as the extension. That only works for extensions like ".jpg" or ".mp3". A name such as "map.jpeg" gets split in the wrong place, so the src in the rebuilt page no longer matches the stored file. The CSS handling has its own problem. If the css folder holds anything at all, `head` is set to a single link pointing at css/css_<page>.css. That name ignores the real file names, and any extra stylesheets are dropped. I'll split names at `lastIndexOf('.')`, the same rule the file-picker code already uses to find the extension. I'll also loop over every css name and append a link for each through `stored`, just as the video loop does.

Once that is done, .jpeg can be added to the chooser filter and the images folder mapping, and the three-letter-only comment there can go. The tests should check for map_page2.jpeg in the page. They should also check for links to both look_page2.css and more_page2.css, and that the stored files exist after onSavePage. A name with no dot would make `lastIndexOf` return -1. The chooser filter probably rules that out, but it's worth a look.